The task editor passes intent extras and compares preference values using bare numbers and strings. It checks "0" and "1" for the TaskShowTimeV2 setting, passes templateType 2 and mode 2 to the template list, and passes type 2 and type 1 to the lookup selector for project and context. Nothing explains what these values mean, and they can drift from what the receiving screens expect. The same values should be expressed through names shared with the code that defines and reads them. Behaviour must not change.

Today ControllerTaskEdit works out the show-time mode by comparing the TaskShowTimeV2 string against "0" for always and "1" for never. Any other value falls through to SHOW_TIME_OPTIONAL. The template trigger starts TemplateListActivity with templateType 2 and mode 2. The project and context triggers start LookupSelectorActivity with type 2 and type 1, under request codes 200 and 201. These numbers are a private contract with other classes. Reading the editor alone, you cannot tell that 2 means a task template or that 1 means context. If someone renumbers one side, the other side fails silently.

The same literals turn up across the codebase. The event editor uses templateType 1 for events. The settings screen uses mode 1 to configure templates. The task view and the lookup controller check lookup type 2 for projects and 1 for contexts. So the fix is not local constants in this file. I want to refer to names owned by the classes that define each meaning: TEMPLATE_TYPE_TASK and MODE_SELECT on TemplateListActivity, TYPE_PROJECT and TYPE_CONTEXT on ModelLookup, and TASK_SHOW_TIME_ALWAYS and TASK_SHOW_TIME_NEVER on AppPreferences. Those constants must keep the exact values in use now, strings "0" and "1" for the preference and ints for the rest, so stored preferences and existing extras read the same. The request codes are only matched in this controller's own result handling, so I leave them alone. The fallback to optional stays as it is.

The sibling files get the same treatment. Any other file that still uses bare literals probably needs a look too. A test should check that each new constant equals its old literal. It should also check that a task editor with TaskShowTimeV2 set to "0", "1" or another value still picks always, never or optional.